The HomeZoneTab runnables, such as ReloadDataTask, build their CPU-monitoring join points through an unclear helper, e_2 from j.b.b.b, using cryptic methods a and b. Readers can't tell what these calls do, and they tie the code to that odd package. The join point setup should use AspectJ's standard runtime API, with the same behaviour and source line numbers.

Right now ReloadDataTask's initJoinPointPart creates an e_2 with "HomeZoneTab.java" and the class. It calls b twice, once for the method signature of HomeZoneTab$9.run and once for the static part at line 437. run() then calls e_2.a to get the JoinPoint passed to CpuAspect.beforeRun. These calls line up one-for-one with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I swap the import and rename the calls, and every argument stays exactly as it is. I don't want a wrapper or any other reshaping. A plain rename keeps the modifiers string "1", the class name, the "void" return type and the line number the same.

The same pattern sits in the sibling tasks, including ZoneRefreshTask's ajc$preClinit variant, so they all get the same edit. Any leftover users of e_2 still need a search. A test should check that the JoinPoint handed to the aspect reports the same signature and source line as before.